The date-then-time picker chain refers to a callback type that doesn't line up with the one the time-picker step and the other freight callbacks now expect, so the module doesn't build. The picker chain should hand its result through the same standard one-argument function type as the rest.

DateThenTimeListener keeps its result handler as a FreightCallback, imported from a `functions` package. It passes that handler into TimeCallbackListener once the date is picked. TimeCallbackListener's constructor, DateCallbackListener and the freight detail callbacks are all moving to kotlin.jvm.functions.Function1. The old type no longer matches them, and the old package probably doesn't resolve against the real dependencies at all. So I'm changing the import, the `callback` field and the local variable in onDateSet to Function1. That way the value flows straight into `new TimeCallbackListener(...)` without any adapter. I'm using the raw type to match the sibling classes rather than adding generics here alone.

The constructor takes a DateSelectionHandler and stores it in `callback`. That handler class still needs a look to confirm it implements Function1, or the assignment won't compile. Callers that build these listeners probably also need checking. A test should pick a date and then a time, and check that the handler is invoked once. The Calendar it receives should carry the chosen year, the zero-based month, the day, the hour and the minute.